Null checks on callback parameters are spread across several small project-local helper classes, each named Checks but living in different packages, and one variant uses a differently named method. The ad preload callback and its sibling ad callbacks, fragments and click dispatchers each depend on whichever copy they happened to import. We want every one of these call sites to use the Kotlin runtime's standard parameter and expression null checks. That leaves a single, well-known behaviour for null arguments and lets the redundant local helpers be retired.

Every callback override in PreloadCallback starts by passing its arguments to checks.Checks.checkNotNullParameter, with a StringDecoder.decode("") string as the label. That covers onAdShown, closeAd, onAdClicked, onAdFailed and onAdRewarded. Only then does it forward to the AdInfo's cache callback, log, or store the info. onAdRewarded checks adInfo at the top, then checks positionId and adInfo again before putting them into AdRegistry.infoCache and invoking the callback with Boolean.TRUE. The logic is fine. The problem is the dependency: this class relies on one of several near-identical Checks helpers. The others live under lang and util, and the util one exposes report rather than checkNotNullParameter.

The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics. It has checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with the same (Object, String) shape. The codebase already imports lang.Unit in a Kotlin-interop style, so I expect the Kotlin stdlib is on the classpath, though I'll confirm the dependency before relying on it. I prefer pointing straight at Intrinsics over picking one local Checks as the survivor. Keeping a local one would still leave a custom helper whose exact behaviour is nobody's reference. Intrinsics is what Kotlin-compiled code calls anyway.

In this file the work is mechanical. I swap the import and rename the receiver at each call, keeping the same arguments and the same order, including the StringDecoder.decode labels. I leave the duplicated adInfo check in onAdRewarded alone, since removing it is a separate concern. One edge to watch: Intrinsics throws NullPointerException with its own message format. If anything downstream matches on the old helper's exception type or message, that needs a look. The same goes for the util.Checks.report sites being mapped to checkNotNullParameter. I should confirm report really was a plain null-parameter check and not something that logged and continued.

Beyond this file, I have to update every other importer of the three Checks variants: the fragment, the group ad callbacks, the click dispatchers that used fully qualified checks.Checks, and the Tencent-mediation splash, banner, interstitial and native express wrappers. Once nothing references a given Checks class, it can probably be deleted, but I'll search the project before removing any of them.

A test should pin down that each PreloadCallback override throws NullPointerException when handed a null AdInfo or null strings. It should also check that, with non-null input, onAdShown, closeAd and onAdClicked still forward to the cache callback when one is set and do nothing when it is null. For onAdRewarded, it should check that the AdInfo lands in AdRegistry.infoCache under positionId and that the callback receives Boolean.TRUE.